The reply page title reads "全部N条回复" from the total when it opens, but after a refresh it shows only the replies loaded so far. With more than one page of replies it undercounts, so it should keep showing the real total. Also, tapping the main comment's comment button should always reply to that comment's author with the default hint. Today it can keep an earlier target.

After a refresh, the list handler fills `results` from `commentList` and sets `tvPageTitle` to `results.size()`. That is only the number of rows loaded so far. The test case has 21 replies and shows 20 rows, so the title drops from 21 to 20. The total already comes in with the intent as `commentRowBean.childReply.total`, so I use that value again rather than counting rows. Counting rows again after every page loads would still be wrong until the last page. The test should open the replies for a comment that has more than a page of them. It should check that the title says 21 while only 20 rows are shown.

The `tvComment` and `ivComment` clicks call `showCommentEditor()` without setting who the reply is for. `parentId` and the `etComment` hint are probably changed elsewhere when the user replies to a child reply. If so, a later tap on the main comment would send the reply to that earlier person with the wrong hint. Both handlers now set `parentId` to `commentRowBean.userId` and the hint to `hs_hint_comment` first.